The scanner stats reporter misbehaves in two ways. Right after each window reset, the FPS/DPS figures it hands to the performance callback can be NaN or Infinity. The counters are also shared between the camera/decoder threads and the timer threads without any coordination, so increments can be lost or can land across a reset. Callers should only ever receive finite rates, and the counts should be consistent with the window they are measured over.

Right now the reporting TimerTask divides fpsCount and dpsCount by elapsedSeconds(), which measures from windowStart. The reset TimerTask runs on a separate Timer every 2050 ms and sets windowStart to a new Date and zeroes both counts. When the report fires in the same millisecond as a reset, elapsed is 0. The existing comment admits the result is then NaN (zero count) or Infinity, and that value goes straight to performanceReceived. When elapsed is zero there is nothing to average over, so I will read elapsedSeconds() once into a local and return without reporting in that case. Reading it once also keeps both rates on the same denominator. I prefer skipping the report to substituting 0, because a 0 would look like a real measurement.

The other problem is threading. incrementFPS and incrementDPS do a read-modify-write with no synchronisation. They probably run on camera and decoder threads, while the resets and reads happen on two Timer threads. Increments can therefore be lost, and a reset can interleave with them. I will make both increment methods synchronized and put the three-field reset inside synchronized (BarcodeScannerStats.this), so each increment is atomic with respect to a reset. I will mark the fields volatile so the unsynchronised reporting thread sees fresh values. The report itself can still pair counts from a slightly different window, which is acceptable for a rough rate.

A test should check that when elapsed is 0 no callback fires, that reported values are always finite, and that concurrent increments from many threads are all counted between resets.